When a user types quickly in the recent-search screen, each new keyword starts a fresh call-log search, but the earlier searches keep running. Their results can arrive late and get mixed into or overwrite the results for the current keyword, and the loading indicator can behave oddly. Starting a new search should stop any search still in progress, so only results for the latest keyword are shown. Also, the recent-search list should hold an empty list immediately after construction rather than only after a deferred post.

Right now the search method resets searchItems and foundCalls, shows loading, and subscribes to repositoryCall.searchCallLog(targetQuery, null) with doOnNext feeding addCallResults and doFinally dispatching a CallbackDispatcher for that query. The subscription result is dropped, so nothing ever cancels it. A second search clears foundCalls, but the first stream is still alive and its doOnNext keeps calling addCallResults, adding stale calls to the new result set. Its doFinally also fires for the old query, which probably causes the finish handling to run against the wrong search.

The fix is to keep the Disposable returned by the chain in a field and dispose it at the top of the search before resetting state. I put the dispose before searchItems and foundCalls are reassigned so no stale emission can land after the reset. Disposing triggers doFinally, so the CallbackDispatcher for the old query still runs. I need to check that it ignores a query that is no longer current, since it is given targetQuery, and that it does not hide the loading state for the new search. A first search with a null field is fine with the safe call. The field should probably also be disposed in onCleared; that still needs a look.

Separately, recentSearches uses postValue(emptyList()) in its initializer, which leaves value null until the main looper runs. Setting value directly makes it non-null at once, so init code and observers read an empty list. Tests should show that a second search disposes the first and that only the latest query's calls are kept.